The recorded chat reducer no longer matches the shared chat model and mapper APIs it depends on. The Connected chat state now takes its messages as chatMessages, not currentMessageList. The recorded message mapper now exposes a list mapping that drops bad entries and calls back with two arguments. Bring the reducer up to date so the recorded chat module compiles again, without changing what chat state it produces.

The reducer turns a RecordedChatSocketState plus the current message list into a ChatState. Loading, Connected and Disconnected reset to an empty list. MessagesPublished prepends the newly mapped messages to the current ones and attaches a reaction. It builds ChatState.Connected with a named currentMessageList argument and maps responses through recordedMessageResponseToChatMapper.mapList with a one-argument callback. Those names no longer line up with the model and mapper the reducer calls, so the named arguments have to become chatMessages. The mapping call moves to mapValid with a two-parameter lambda.

I am keeping the callback a no-op, as it is now. The mapCatching and onFailure path still logs and rethrows real failures. Skipping invalid entries is now the mapper's job, and I am not adding extra handling for them here. The ordering of chatMessages + currentMessageList and the false flag stay as they are. A test should check three things: the new messages come before the existing ones, Connected and Loading yield empty lists, and Error keeps the current list. It should also check that a malformed recorded message gets dropped instead of failing the whole batch, though that depends on mapValid's semantics, which I still need to confirm.